Several activities import their classes under local aliases. Here `DataStoreExt` is imported as `ThisData` and `PlaceholderViewModel` as `Main2ViewModel`, and other screens use other aliases for the same classes. Because one class goes by different names in different files, grepping for a class misses its uses and readers have to stop and resolve each alias. I want these screens to refer to classes by their real names so usage is searchable and consistent. Small leftover clutter in the same code, such as throwaway temporaries and numbered local names, should go too. Runtime behaviour must stay exactly the same.

In MainActivity2 there are two import aliases. `storage.common.base.data.prefs.DataStoreExt` is imported as `ThisData` and is used for the `is_first_run` check. `cleaner.app.ui.vm.PlaceholderViewModel` is imported as `Main2ViewModel` and appears only as the type argument to `BindingViewActivity`. The same classes carry other aliases elsewhere: `DataStoreExt` is `SpStore` in MainActivity and `KeyValueStore` in AboutActivity, and `EmptyViewModel` is `AboutViewModel`, `WebViewModel` or `LanguageViewModel` depending on the screen. Nothing depends on these names, and they make the code harder to search.

My approach is to drop the `as` clauses and use the real class names at each call site. I could instead pick one shared alias per class, but that keeps the indirection and only moves it. The real names cost nothing, because none of these files imports two classes with the same simple name. LanguageActivity already has a plain `ColorUtils` import next to the `ResourceUtils` alias for the same class, so there the alias import can just be deleted. In MainActivity2 I'll also fold the `sender60` temporary into a direct assignment of `intent.getStringExtra("tag_id")!!`. It still throws on null in the same place, since the branch already requires `hasExtra("tag_id")`. I'll rename `notificationManager1` to `notificationManager`.

The risk is a compile failure: a leftover use of an alias, or a clash if some file already has another `DataStoreExt` or `EmptyViewModel` in scope. Other files that use these aliases still need a look before I call this done. Event ids, preference keys and the cancelled notification id must stay unchanged. No new logic is added, so a successful build is the main check. Beyond that, a quick check that the splash path still records the tag event and that the first-run event still fires is enough.